ViewerActionsTest has its own private chattr helper for making a file immutable, which duplicates the file-locking helper in AlbumTestBase. The two can drift apart. The delete-failure test should lock files the same way the other tests do, and should still fail loudly when locking does not work.

In the test where b.jpg must survive a delete, ViewerActionsTest calls a private chattr method. That method runs "chattr +i" or "-i" and asserts the exit code is 0. AlbumTestBase already has lock(file, on), which runs the same command. However, lock wraps the result in Assume.assumeTrue, so a machine where chattr exits non-zero, as without permission, silently skips the test. I want one helper. I will make ViewerActionsTest call AlbumTestBase.lock(b, true) and lock(b, false) in the same try/finally, and delete the private method.

The semantics have to be settled in one place. If I kept the assumption, this test would lose its hard failure. Instead I am changing lock to assertEquals(0, …) and dropping the now-unused Assume import. Every caller of lock then fails when chattr fails, instead of being skipped. That is what the test needs: a skipped delete-failure test would hide the "Permission denied" toast check and the row check. The finally block still unlocks the file, so the temporary folder can be cleaned up even when an assertion fails.